Several views look up resources by hard-coded numeric IDs instead of symbolic references. In the good-item adapter, the bottom icon is one of them. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The lookups should refer to resources by name.

In GoodAdapter's item binding, every view is found through a named R.id reference except itemHomeNsGoodImgBottomIv. That one uses the literal 2131296389. The literal only resolves while the generated ID table keeps that exact value. Adding or removing any resource can shift it, and findViewById would then return null or a different view, with no compile-time warning. The same literal is used for the bottom label image in GoodsDetailActivity. There it corresponds to the bottom_icon ID, so I'll reference R.id.bottom_icon here too.

I'm not keeping the literal behind a named constant, because that would still be tied to one build's numbering. The R reference is what the surrounding lines already do. The file evidently already imports R, so no import is needed here. This is unlike CartItemActivityView, which needs one added. I need to confirm the item layout inflated into vi actually declares bottom_icon, or the lookup will return null. A check worth adding: binding an item and asserting that the bottom icon view is non-null.